The event-home tests repeat the same steps to reach the event's Information screen: open the home, tap Menu, tap the Information row, check that an EventInformationActivity opened, and wait for the description text. Both the test for the server's details and the test for a missing hashtag carry their own copy of these steps. Those copies should become one shared sequence, so the navigation is defined once and the two tests cannot drift apart. Test behaviour should not change.

Two tests in EventHomeJobsTest copy the same navigation. Each opens the home through screens.openHome(), taps "Menu" and then the "Information" row, asserts that the screen is an EventInformationActivity, and waits up to 5000 ms for "Three days of publishers, authors and readers." before collecting AppRunner.visibleTexts. The second test runs these steps inside a try block, after it has removed the hashtag from the stored event. Other test classes are being tidied the same way: the attendee-card steps move into HomeMenuSteps.attendeeCard, and the hand-written view searches give way to AppRunner.find. That helper goes in a shared class because several test classes use it. This sequence is used only in this class, so a private method here is enough. It returns the visible texts and leaves each test to assert its own differences.

The helper has to keep the activity-class check and the wait for the description. The wait is what makes sure the server data has loaded before the texts are read. Without it the hashtag test could pass too early, because the assertion that no text starts with "#" would hold even if the screen were still empty. The helper also has to return the texts collected after that wait. In the missing-hashtag test it should be called from inside the existing try, so that the cleanup after it still runs if something fails. I should check that the List import stays in use, and that each test still asserts its own expectation: "#bookfair2026" in one, and "Book Fair 2026" with no hashtag in the other.